The recharge dialog in PicQueryConfirmActivity passes an empty HashMap under "mapData" to RechargeNextActivty. It does this through a redundant (Serializable) cast, and that is the only use of an otherwise unneeded import. Drop the noise so the code reads cleanly. Behaviour must not change.

In the recharge dialog's click handler, the code builds an Intent to RechargeNextActivty and puts a new HashMap<String, Object> under "mapData" with an explicit (Serializable) cast. HashMap already implements Serializable, so overload resolution picks the Serializable variant of putExtra without help. The cast only adds clutter, and it is the sole reason java.io.Serializable is imported here. I'll drop both. The same kind of tidy-up is going on nearby: renaming unclear locals like intent1, ins, arg0 and inlining single-use variables, all without changing behaviour.

One thing to check is that no other putExtra overload matches a HashMap more specifically, which would change which method is called. Intent has no Map overload, so the Serializable one is still chosen. RechargeNextActivty probably reads the extra with getSerializableExtra, so the receiving side needs no change. A quick manual run of the dialog's recharge button, checking that the next screen still opens with an empty map, is enough.